The boss-level loader no longer builds against the rest of the game. The controller, the level state class and the level runner have had their image-loading members, stream field, hit callback and several flags renamed. This file still calls the old names, so the project does not compile and no boss stage can be loaded. The loader should use the current names throughout. Every stage should read the same frames from the boss resource, at the same skip offsets, and fill the same object slots as before. Hit handling, the ball and minion spawning should behave as they did.

Right now the loader reads each boss frame through GameController.loadFrame. It then hands GameController.pixels, imageWidth, imageHeight, palette and paletteOffset to Fighter.init or to the Sprite constructor. After some objects it calls syncFrame on the controller. It skips ahead in GameController.levelStream with fixed byte counts (405, 636, 1042 and 1148) and ends loading with finishLoad. The controller has since moved to readImage, which fills imageData, imageWidth, imageHeight, maskData and frameCount, and it uses those same five values to build its own sprites. The template loading in LevelGame already calls readImage and init with them. The loader is the piece that has fallen behind.

The fix is a name-for-name update, not a redesign. The argument positions stay the same: data, width, height, mask-or-data, count. So imageData takes the place of pixels, maskData takes the place of palette, and frameCount takes the place of paletteOffset. Stage 5's second Fighter passes the pixel array as the fourth argument as well, so that becomes imageData twice. That matches how the controller and loadTemplates pass imageData as both pixels and mask for some sprites. In stage 3 the drawPixels call into the mutable boss Image must read from imageData with imageWidth and imageHeight, so the cached Image still matches the Fighter's size. syncFrame becomes advanceAnimation, levelStream becomes resourceStream, and finishLoad becomes closeResource. I am not adding an adapter or keeping old aliases in the controller. Only one naming should remain, and the other callers have already moved.

The changes outside the loading path need more care. In the shot-versus-boss and shot-versus-ball checks, levelRunner.onKeyPressed(flag, index) becomes markHit(flag, index), and the arguments stay as they are. GameLevel.mode becomes GameLevel.action in both the right-shot guard and the hook check. In the phase-0 boss contact check, levelRunner.canFire is replaced by levelRunner.visible. Those two fields are probably not the same thing, so I need to confirm that visible is the right gate for contact damage.

The stage-5 minion spawn gate is the riskiest edit. It currently tests LevelGame.aliveCount < 6, and the comment says "fewer than 6 objects are alive". The new code tests LevelGame.state < 6. State is also a level-wide field in LevelGame, so I need to confirm that it actually counts live objects. If it doesn't, spawning changes, and this line needs a look before I rely on it.

Some comments still mention loadFrame and Game.loadLevel. They do not affect the build, but they should be updated at some point so readers are not misled. The try/catch around each skip stays as it is, which means a failed skip still leaves the stream where it stopped. The loop after closeResource still marks every slot invisible, so every stage must still fill every slot, or that loop hits a null entry.

For verification, the first bar is a clean compile with no leftover references to the old members. After that, each boss stage should be loaded in turn. I want to check that the frames come out of the resource in the same order and at the same offsets, that the object slots up to the highest index each stage uses are non-null before the visibility loop, and that the stage-3 boss draws from its cached Image. On the hit side, a shot that overlaps the boss but misses the hit point should still be consumed. Right-side shots should only count when action is 2. Minions should appear every 20 ticks until slot 17, with the cap of 6 enforced as described.